When I scroll to the end of the hot sticker panel, paging misbehaves. While a page is still loading, every further scroll-end fires another request for the same offset, so the same stickers can be fetched and appended more than once. Also, when a later page arrives, the list is not told correctly which items were added, so the new stickers can show up wrongly or the list can be inconsistent. I want a single request per page while one is in flight, retries still possible after a failed load, and accurate change notifications when a page is appended.

In `HotStickerPanelItem`, `HotStickerScrollListener.onScrollEnd` checks only `panel.loading` before calling `setLoading()` and `requestHotStickers`. The comment there says it plainly: `loading` guards against paging past the last page, not against overlapping requests. Scroll-end can fire many times while `request.loadPage(offset, DEFAULT_OFFSET, callback)` is pending, and each call sends a request for the same offset. I could reuse `loading`, but it already means "no more pages, stop for good", and mixing the two states would either block paging forever after one request or drop the end-of-data guard. So I want a separate `requesting` flag. I set it just before `loadPage` and clear it in both callback paths: in a `finally` around `handleResponse` in `onSuccess`, so a parse exception cannot leave it stuck, and in `onFailure`, so the user can trigger a retry by scrolling. The response work hands results to the main thread through a handler, so the callback probably runs on another thread. Marking the flag `@Volatile` keeps the scroll listener's read current.

The second problem is the insertion range. `handleResponse` calls `GalnoToApplication.getUserSession().addHotStickers(stickers)` first and only then reads `(loadMoreAdapter.innerAdapter as HotStickerAdapter).itemCount` for the `HOT_STICKERS_LOAD_MORE` message. The adapter reads from the session, so that count already includes the new page. I have to capture `preCount` before `addHotStickers`, and send that value instead.

In the handler, `notifyItemChanged(preCount)` covers the slot where the footer was, and the insertion starts at `preCount + 1`. The outer `loadMoreAdapter.itemCount` seems to include the footer row, so the number of inserted rows is `itemCount - preCount - 1`, not `itemCount - preCount`. The old count claims one row too many, which RecyclerView can reject or render wrongly. I am inferring the footer from how the positions are used, so I still need to check `loadMoreAdapter`'s `itemCount` to confirm it adds exactly one. The first-page path with offset 0 attaches the adapter and needs no change.

One edge case remains. If `loadPage` threw synchronously, `requesting` would stay true. I'll check whether that can happen. Tests should check three things. First, repeated `onScrollEnd` calls during a pending request produce only one `loadPage` call. Second, after `onFailure` a new scroll-end sends a request again. Third, appending a page of N stickers to P existing ones changes position P and inserts N rows starting at P+1.